On this main screen, the fourth tab has no page class set, so that tab probably crashes or opens blank when the tab host builds or selects it. Every tab slot should open a real page, with the fourth showing the "我的" (mine) page.

Right now `initData` fills `mFragClass` only at indices 0 to 2: the hall page, the message page and `SKPMisdoGourdNew` for "我的". I still need to check how `mFragClass` and the matching title and icon arrays are declared. If they hold four entries, slot 3 is still null when the tabs are set up. The tab host probably tries to create a fragment from each class, so a null class would either throw or leave that tab with no content.

I'll set slot 3 to the same class as slot 2 and get it the same way, through `newInstance("我的").getClass()`. That keeps it in line with the lines above it. Shrinking the array is the other option, but it would break the link with whatever titles and icons are indexed alongside it. Using `newInstance` only to read the class is wasteful, but a plain `.class` would stand out from the neighbouring lines.

One edge case: two tabs now share a fragment class. I need to confirm the tab host tells them apart by tag or index and not by class. A test should start this screen, confirm every tab slot has a non-null class, and check that tapping the fourth tab shows the mine page without a crash.